The parcel creator for the plus-one options object, zzn, reads its fields into locals named i, i2, str through str5 and strArr through strArr3. Anyone checking which field id lands in which constructor slot has to trace each one back through the switch by hand. The same problem runs through the sibling creators. I want the locals and the newArray parameter to carry names that say what they hold: the end position, the version code, and ordinal names for the strings and arrays. Behaviour must not change at all. The goal is that the wire layout and the constructor argument order can be checked at a glance.

createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position, then loops while parcel.dataPosition() is below that end. Each pass reads a header int and switches on its low 16 bits. Ids 1 and 5 through 8 are read with createString. Ids 2 through 4 are read with createStringArray. Id 9 is a nested PlusCommonExtras read through its own CREATOR. Id 1000 is the version int. Anything else is skipped. After the loop, ensureAtEnd checks the position. The result is new zzn(i2, str, strArr, strArr2, strArr3, str2, str3, str4, str5, plusCommonExtras). The logic is fine. The names are the problem: i is an end offset, i2 is the version code, and nothing about str3 says it came from field 6.

The fix is to rename the locals only. i becomes end. i2 becomes versionCode, which matches the existing comment that the constructor takes the id-1000 int first. The strings become firstString through fifthString in field-id order, and the arrays become firstArray through thirdArray. The newArray parameter becomes size. I could try semantic names such as action or URL for the strings. Nothing in this class tells me what each string means, though, and a guessed name would mislead more than an ordinal one. The PlusCommonExtras creator is being done the same way, with firstString, secondString and versionCode. Where a creator's fields are clear, as in the session read request (startTime, dataTypes, dataSources), the names can say more.

The risk is ordering. The constructor interleaves kinds: one string, then three arrays, then four strings, then the extras. So the renamed call has to keep exactly that sequence: versionCode, firstString, firstArray, secondArray, thirdArray, secondString, thirdString, fourthString, fifthString, plusCommonExtras. Every case body has to assign the renamed variable that sits in the same position the old one did. The defaults stay as they are: null for strings, arrays and the extras, and zero for the version. This matters because the existing comment warns that users of zzn must accept a null plusCommonExtras. The helper calls stay identical too: the createString and createStringArray calls, the createParcelable call for id 9, and the ensureAtEnd check.

The same renaming probably needs to reach the other creators changed alongside this one, so the naming stays consistent. That covers the session read request, the tagged binder request, and the people entity. Any creator I have not yet opened still needs a look to see whether it follows the same pattern. The comments that refer to old names need updating with the code. An example is the one in the tagged binder creator that mentions "end position p".

Since nothing should behave differently, a round-trip test is the right check. It should write a zzn with distinct values in every field, including the extras and a non-default version code, then read it back and assert that each value sits in its own slot. Distinct values catch any swap between the interchangeable string or array parameters. A second case should omit field 9 and confirm the extras come back null. A third should include an unknown field id and confirm it is skipped without disturbing the rest.